When the camera app returns a result with no data, the photo picker in the new-post screen crashes instead of reporting a failed photo. It should show the existing "拍照失败" toast and leave the post intact, so users do not lose their draft.

In onActivityResult of ServicePostFragment, once resultCode is non-zero, the code calls data.getData() and then data.getExtras() without checking data. Some camera apps return RESULT_OK with a null Intent. When that happens the first call throws a NullPointerException and the fragment crashes. The code already handles the case of a missing image: if the uri gives no bitmap and the extras bundle is null, it shows "拍照失败" and returns. A null Intent is really the same failure, so I only need to guard both accesses with a null check and let the existing fallback run.

I prefer this to an early return at the top. An early return would need its own toast, which duplicates the message. It could also skip a path that later code depends on, so I am keeping the existing flow.

The test should choose 拍照 from the sheet, with external storage mounted, and deliver RESULT_OK with a null Intent. It should then assert that the latest toast reads "拍照失败".